One-time codes are mishandled when they start with zero. A six-digit code such as "012345" loses its leading zero before it reaches verification. A code of all zeros, "000000", is treated as if nothing was entered, so the user only sees a "please enter OTP" style toast and never gets a verification attempt. This affects changing the alternate mobile number, login, and registration. Every six-digit code should be accepted exactly as typed, and an incomplete entry should still be recognised as incomplete.

Today SimpleOtpView.getOtp returns an int. It parses otpText when the text is exactly six digits and returns 0 otherwise. That makes 0 carry two meanings, "not complete" and "the user typed 000000", and any leading zeros disappear in the parse. In EditMobileNumberActivity every check is getOtp() != 0: on the next-click path, in submitOtp, in the success handler before the number is returned through the Intent, and in the slide-out run block. The login fragment's mobile, email and combined verification methods use the same check, and publishOtpIfComplete only emits on the otpSubject when the value is non-zero.

I could keep the int and add a separate isComplete method. That still loses leading zeros for anything that sends the value onward. Making getOtp return the typed string, with "" meaning incomplete, fixes both problems at once and keeps each call site's shape.

The return type change breaks callers, so each of the four comparisons here becomes != "". LoginFragment's checks change the same way. otpSubject and getOtpListener become String-typed, and publishOtpIfComplete tests isEmpty. Anything that subscribes to getOtpListener or passes the OTP into a request probably expected an Integer and needs a look. The verifyOtp body in this activity should also be checked for how it reads the code.

A test should pin that entering "000000" in the register email OTP view actually triggers a verification attempt, shown by the error text being filled in rather than nothing happening.